The document submission error path in the verification flow uses its own error type, which doesn't match what the shared repository layer returns. The view model's error handler should accept the shared error details the repository produces, so failures reach the UI without a separate conversion step.

Today onSubmitDocumentError in DalratixDocumentViewModel takes a List<DocumentCreationError> along with the DalratixVerificationResult, and its retry path resubmits the same verificationId without rescanning. The new DocumentRepository interface reports failures from both uploadDocumentImage and createDocument as Either<List<ErrorDetail>, ...>. A handler typed on DocumentCreationError would force callers to map shared errors into a feature-local type. That mapping probably loses detail and duplicates code. I'd rather change the handler's parameter to List<ErrorDetail> and import it from the shared error package than keep a converter.

The body of onSubmitDocumentError probably reads fields off each error to choose alerts or retry behaviour. Those accesses still need a look so they line up with what ErrorDetail exposes. Callers, the presenter or use case that invokes this handler, have to pass the repository's left value directly. Any remaining uses of DocumentCreationError should be checked and removed if nothing else needs them. A test should feed a List<ErrorDetail> into onSubmitDocumentError and check that the right alert appears. It should also check that retry keeps the same verificationId, and cover an empty error list.